When a student buys a background in the shop, the classic home (gallery) screen still shows the plain reading-room colour behind everything, so the purchase has no visible effect there. The bought background should appear behind the classic home, falling back to the reading-room colour when the student has none.

Today getReadingRoomBackgroundDrawable always returns a ColorDrawable built from gallery_reading_room_background, whatever the student owns. The fix is to read the current student from AppSettings' global state and take its background's lightImageName. I resolve that name to a drawable id with getIdentifier and return that drawable. If there is no student, no background, no image name, or the name resolves to 0, it falls back to the old colour. Using lightImageName rather than a dark variant is a guess that the classic interface sits on the light side; that still needs a look.

The home test in HomeTest already buys background "2". After that it should check that gallery_coordinator's background is a GradientDrawable whose colour matches background_space's. This probably means background "2" maps to background_space, which I should confirm. Whether the drawable is reapplied right after purchase, and not only on recreation, also needs checking.